Many UI tests each hand-roll their own loop to wait on background work, and the copies differ: some sleep between passes, some spin hot, one just gives up after a fixed count without failing. The stock-item delete test should use one shared, consistent wait so failures and timing behave the same everywhere.

Right now confirmedDeleteSendsTheStockThenTellsTheList clicks btn_confirm, then spins while deleted == 0. Each pass idles the main looper and asserts "timed out" against a 10_000 ms deadline, with no sleep. That busy-spins a thread against the background request. Sibling tests copy the same pattern with small differences: ComposeFeedbackActivityTest and MyEnterpriseActivityTest sleep 10 ms, and HttpCallbackTest loops 250 times without failing on its own. I'd rather have one polling helper than keep patching copies.

I'm replacing the loop with a call to the shared static waitFor on MainActivityTest, passing the condition as a lambda, deleted != 0. I still need to check that the helper fails loudly on timeout, the way the old assert did. The assertTrue import goes. shadowOf stays, since the rest of the file may still use it. The stock package now imports a test class from com.ellavik.jwnet.view.main, so that class has to be reachable from this test source set. The test should still pin down that "600001" is posted as stock_id to stock/collect, checked once the list has been told.